The four credit bucket counts (ad, bought, share, bonus) are written to the menu in two places by duplicated code: once when the menu fragment's view is built, and again by the chat menu click listener when the menu opens. These should come from one place so the two paths cannot drift apart.

Right now, when the chat menu opens, ChatMenuClickListener fills adCredit, boughtCredit, shareCredit and bonusCredit from AppConfig itself. It does this next to totalChats, totalMessage and accountCredit. MenuFragment repeats the same four setText calls after the streak payout while it builds its view. Both do the same thing. If a bucket is ever added or renamed, one path could easily be missed.

I'll add a public showBuckets method on MenuFragment that writes the four values from AppConfig into its binding. The fragment's own code will call it after the streak payout. The listener will call it through mainActivity.menuFragment instead of reaching into those views. I'm keeping accountCredit, totalChats and totalMessage in the listener, because those are set there today and the premium infinity override of accountCredit has to stay after the credit count. This depends on mainActivity.menuFragment having a live binding whenever the menu opens. That probably already holds, since the listener uses those views now, but I'll confirm it. A test should open the menu and check that each bucket view shows its AppConfig value.